The filter tag adapter, like several sibling list adapters, calls RecyclerView, layout manager, view holder and Glide methods through short, unclear names such as g(), m(), v0(), y2(), j() and n(). The code is hard to read, hard to review, and may not build against the standard RecyclerView and Glide libraries. Each call should use the library's public, named API. The behaviour must stay the same: refreshing the list, attaching scroll listeners, reading scroll positions, looking up the bound item, and showing the fallback filter icon when an image fails to load.

Today the adapter works through calls whose names say nothing. setItems clears and refills billerCategories and then calls g(). The click handler marks a category selected, tells guestSession via onFilterSelected, and calls g() again. addScrollListener registers two listeners through recyclerView.m(...). The first listener reads layoutManager.v0() and layoutManager.y2() into firstVisibleItem and lastVisibleItem, then sets loading once its threshold check passes. Binding and updateSeparatorVisibility look up the current category with holder.j(). The image branch asks Glide for a fallback with .n(R.drawable.ic_filter_all). None of these names is readable, and reviewers cannot easily tell whether the code is correct.

I map each call to its named RecyclerView or Glide counterpart. g() becomes notifyDataSetChanged. m() becomes addOnScrollListener. v0() becomes getItemCount and y2() becomes findLastVisibleItemPosition. j() becomes getAdapterPosition. n() on the request becomes error. The other adapters in this group need the same mapping: BillerListAdapter, BillerListAdapter2, DealListAdapter and CouponAdapter. DealListAdapter, CouponAdapter and BillerListAdapter2 also replace their glide imports with Glide and RequestBuilder and use with, load and into. I keep the mapping identical everywhere so the adapters read alike. I don't change any logic. The loading check, the threshold comparison and the captured position passed to onFilterSelected all stay exactly as they are, so this remains a naming change only. A rewrite, for example a shared base scroll listener, would mix a behaviour change into what should be a purely mechanical edit.

I also keep the existing RequestBuilder cast around the Glide chain. It still compiles with the named methods, and removing it is not needed here. In the image branch, the line that clears the drawable to null before loading also stays, so a recycled row still starts without a stale icon.

Some edge cases need care. getAdapterPosition can return NO_POSITION while a holder is being laid out or after removal. The current code already indexes billerCategories with whatever j() returns, so I keep that behaviour rather than add guards that would change it. updateSeparatorVisibility reads the stored holder from a different call path, so it needs the same replacement. The Activity cast it uses before runOnUiThread is untouched. The remaining adapters that are not listed probably contain the same unclear calls and still need a look.

A test should check four things. setItems replaces the contents and triggers a full data-set refresh. Clicking a category sets isSelected to "true", calls onFilterSelected with the bound position, and refreshes the list. After scrolling, addScrollListener sets loading when the threshold check passes. A failed image URL shows ic_filter_all. At a minimum, the project has to compile against the standard RecyclerView and Glide artifacts.